The sortable table header renderer gets some per-column state wrong once the user reorders columns. Whether a header is drawn enabled, and where its mnemonic underline goes, are looked up by the column's position on screen. The mnemonic character itself is looked up by model column. After a drag, a header can appear enabled or disabled according to a different column, and its underline can sit on the wrong letter. Every header should reflect its own model column. The renderer should also follow the look-and-feel's current colour, icon and scaling helpers, as the rest of the UI does.

In `getTableCellRendererComponent`, when the table's model is an `ExtendedTableModel` and the header is not a group header, the renderer asks the model about the column. Two of those calls pass `column`, the view index handed in by Swing. The others, `updateHeaderIcon` and `getMnemonic`, already pass `modelColumn`. So the enabled state and the mnemonic index come from one column, and the sort icon and mnemonic character come from another. This only shows once a column has been moved. Until then view and model indices match, which is probably why it went unnoticed.

The cause is simply mixing the two index spaces. A model answers questions in model coordinates, so every query to `headerModel` should use `modelColumn`. I will switch `getMnemonicIndex` to `modelColumn`. For the enabled state I will ask `isColumnSelectable(modelColumn)`, so the header's enabled look follows whether that model column can be selected. I still need to confirm that every `ExtendedTableModel` implementation answers that method sensibly. I am not touching the `mnemonicIndex > 0` guard or the group-header branch.

I could instead convert in the other direction, passing the view index through `convertColumnIndexToModel` at each call. But `modelColumn` is already computed and used a few lines above, so reusing it keeps all the model queries on one variable. That makes the mistake harder to reintroduce.

The rest of the work is alignment with the look-and-feel. The colour getters the renderer uses, `getControlTextColor` for the sort arrows and `getWhite` for the default header background, will be called on `NokiaLookAndFeel` instead of `PaintHook`. Other classes such as the title bar pane are moving their `getWhite` and `applyRenderingHints` calls the same way, so this renderer should not be the one class left on the old holder. The sort indicators become `ArrowIcon` built with the same size, colour and `SwingConstants.NORTH`/`SOUTH` direction as before. Badge sizing in `paintBadge` and `badgeWidth` will go through `ScaleUtil.scale` with the same arguments. These changes should be drop-in. Still, I need to check that `ArrowIcon`'s constructor takes width, height, colour and direction in that order, and that `ScaleUtil.scale` has overloads matching both uses. One call stores the result in a float, the other in an int. Any remaining references to `PaintHook`, `TriangleIcon` or `SizeUtil` elsewhere in the widgets package probably need the same treatment, or the build will break.

For edge cases, a table whose columns have never moved should behave exactly as before. A table with hidden or reordered columns is where the behaviour changes. Group headers skip this block entirely and stay unaffected. A model with no mnemonic for a column should still produce no displayed mnemonic index.

A test should build a table on an `ExtendedTableModel` where one model column is not selectable and has a distinct mnemonic and mnemonic index. It should then move that column to a different view position and render the headers. The assertions: the header for that model column renders disabled wherever it sits, the header now at its old position renders enabled, and the displayed mnemonic index matches the model column's value. A second check should confirm that the ascending and descending icons still render for a sorted column.